Many Robolectric test classes that run against the stub ApiServer carry the same setup. Each one issues a token for user "1" and builds an Authentication by hand to log the SDK in. Each also defines its own private waitFor loop that idles the main looper until a condition holds. Because the code is copy-pasted, any change to login or to the polling behaviour has to be made in every test. These tests should share one login path and one wait helper so they stay consistent and are easier to maintain.

Right now every test's setUp starts the ApiServer and resets it, then calls issueToken("1", 7200). It copies the access and refresh tokens into a new Authentication, sets expiresIn to 7200, and passes the result to Sdk.getInstance().getAuthenticator().login. The same classes each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 20 ms on each pass. OfferResponsesFragmentTest, the profile, place detail, offer detail, offer response detail and notification job service tests all carry identical copies.

I'll put both pieces in a shared test-support class, SdkTestState in app.core. It will have a logIn(server, userId) method and a static waitFor. Each test then calls SdkTestState.logIn(server, "1") and statically imports waitFor. I'm choosing this over a common base class because the tests already differ in package and setup, and some build activities or fragments inline. Static helpers avoid forcing one inheritance tree on all of them.

The helper has to keep the current behaviour exactly: the 7200-second token lifetime, both tokens set, and the same retry bound and sleep. Otherwise timing-sensitive tests could change outcome. After the move I have to clean up the imports. getMainLooper, BooleanSupplier, Sdk and Authentication are no longer needed. shadowOf stays imported, since tests probably still use it directly. The unchanged test bodies then confirm the refactor. They should pass as they do now, with the server seeing authenticated requests for user "1".